A formed machine looks the same on the client as an unformed one. Structures can define visuals: fluid volumes that should fill as the ports fill, effects driven by the port fluids, particles, and an animated controller model. None of these appear, because the controller does nothing on the client. I want a formed controller to show its structure's visuals, kept live from the port contents each client tick. The model should turn with the way the controller faces. The controller screen's model-display toggle should also offer the animated option when the structure's model has animations.

Right now the controller block entity only does work on the server. The block's ticker returns null on the client and serverTick on the server, so nothing runs client-side. The block entity holds the formed `structure` and `formedRotation` and sends them with `getUpdatePacket`, so the client probably already knows which structure is formed and how it is turned. Nothing reads that to draw anything. The visuals attachment on a structure, with its particles, fluid volumes and effects, is never asked for on the client. The screen's toggle always calls `next(false)`, so the animated display can never be chosen.

I'll give the block entity a client-side section that the renderer, effects and particles all read from. The core of it is `refreshVisuals`. It compares `visualsOf` and `visualsRotation` with the current `structure` and `formedRotation` by reference. When they differ, it looks up the visuals attachment again, parses the geo model through `GeoModelConfig.of`, resets the live lists and recomputes the bounds. Comparing references is cheap and fits how the structure changes: a reform or unform replaces the reference. The geo config has to be parsed once and kept, because the renderers key their caches on that object. Building it on every frame would defeat those caches. Each of `effects()`, `geoModel()` and `getVisualBounds()` calls `refreshVisuals` first, so the renderer is safe to ask before the first client tick.

`clientTick` takes a snapshot of the fluid volumes from the port storages, updates the effect fluids, and spawns each particle visual with the controller's current `ControllerState`. The effect fluids are passed the previous list, so a new list comes back only when a fluid changes. That lets the renderer detect a change by identity. To read the ports I collect their storages from the rotated layout pieces at `formedRotation`, split into inputs and outputs. I read them directly from the port block entities rather than attaching them to this controller, since this is only a display on the client side. Any position that does not hold a port block entity is skipped.

For the render bounding box I union the cells of every fluid volume, moved to the world position. The union is computed once per refresh and stays null when there are no volumes. The renderer's live state and the geo animatable are stored as plain `Object` with a getter and setter. That keeps the renderer's effect types and GeckoLib out of this class's signature, in the same way that `GeoBridge` only loads GeckoLib classes once the mod is known to be present.

Edge cases. `effects()` returns null while unformed but an empty list when the structure is formed without visuals, so callers can tell the two apart. `clientTick` returns early when there are no visuals. A geo model that fails to parse is logged and treated as absent. Alongside this, the block gets a client ticker and a `FACING` property set at placement so the model can turn with it. The screen asks `geoModel().animations()` before cycling the display. The renderer and the GeckoLib bridge also need wiring up.

Tests should pin down four things. A refresh happens only when the structure or rotation reference changes, and the same effects list comes back while the machine stays formed. `effects()` returns null when unformed and an empty list when formed without visuals. `getVisualBounds()` is the union of the volume boxes offset by the controller's position. `portStorages` puts input and output ports in the right lists.